The reward-collection animation view has a few rough edges. The loop that steps through the ZZZ frames runs on a background thread, and it may not see the stop flag change promptly when another thread clears it. One rotated sprite turns around a pivot computed from the wrong bitmap's width, so it can pivot off-centre. The peer portrait loader also briefly puts the raw, unrounded download into the displayed portrait field, where a redraw could show it. Fix these so the animation stops reliably, draws correctly, and only ever shows the rounded portrait.

The animation thread loops while `flag` holds. It advances `frameNum`, sleeps 100 ms and repeats. `flag` is a plain boolean that other code, probably a stop path on the UI thread, writes. Without `volatile`, the worker thread is not guaranteed to see that write, so the loop could keep spinning. Marking the field `volatile` is the lightest fix for a single stop signal, and a lock adds nothing here. While in that loop, I also collapse the increment-and-reset into `(frameNum + 1) % ZZZ_FRAME_SIZE`. It behaves the same, keeping the index in 0 to 14 as the comment states, and it is easier to read.

In `onDraw`, the block that draws `bitmaps[6]` translates to (650, 1200) and rotates around `650 + bitmaps[5].getWidth()`. That is a copy slip from the sprite before it. The pivot should come from the bitmap that is actually drawn, which is `bitmaps[6]`. If the two sprites are the same width, nothing visible changes. If they differ, the pivot moves.

The portrait download thread assigns the raw result straight to `peerPortraitBmp`, caches and saves it, and only then overwrites the field with the rounded copy. In between, a UI-thread draw could paint the square image. I hold the download in a local variable, use it for the cache and the PNG write, and assign the field once with the rounded result before `postInvalidate`. If the download returns null, the field is left as it was. A test should check that `frameNum` wraps from 14 to 0, that clearing `flag` ends the loop, and that the portrait field only ever holds the rounded bitmap.